When the app is started with no network connection, the splash screen waits for connectivity to come back. When the network does return, the flow behaves differently from a normal start. It skips the runtime permission request, so the camera and other permissions never get asked for. It can also run again on every later connectivity broadcast, which opens the login screen more than once. The wanted outcome is a return of network that behaves exactly like starting online: permissions are asked for, then the login screen opens once and stays put.

Today the connectivity receiver in Splash_Activity checks that the active network is Wi-Fi or mobile and that AppUtils.isNetworkAvailable agrees, then calls executeSplash() directly. That has two faults. First, it skips the permission step. The comment I plan to add records that a normal start asks for permissions first and lets their result run the splash flow, and that step is missing here. Second, the receiver stays registered, so every further CONNECTIVITY_ACTION broadcast calls executeSplash() again and can stack another login screen.

The fix is to make the receiver act once and then copy the start-up branch. It unregisters itself with unregisterReceiver(this). Then, if checkPermissions() returns true, it calls ActivityCompat.requestPermissions with getRequiredPermissions() and request code 1, so the existing result handling runs the flow. Otherwise it calls executeSplash() directly. I could instead guard executeSplash with a "done" flag, but that leaves a live receiver that no longer does anything useful. Unregistering removes the cause. Because the receiver's work runs inside a try that catches Exception, I should still check that unregistering inside onReceive doesn't clash with any unregister call in onDestroy, which would throw for a receiver that is no longer registered.

The test starts the splash with a null active network, restores the network, sends the broadcast, settles, and records the current activity. It then sends a second broadcast and settles again. It should pin down three things: the current activity is a Login_Activity, it is the same instance after the second broadcast, and CAMERA is granted. The granted camera permission shows the request actually went through on the way to login.